The Hilt base fragment for the bookcase screen, and its sibling bases for the media script, media viewer and book-info dialog screens, lean on small helper types scattered across packages whose names differ from file to file. One provides the component-owner interface, one the view-model factory wrapper, one the context check, and the context wrapper is typed as a Hilt nested class. They are hard to keep consistent and don't line up with the Hilt runtime the app actually ships. The bases should rely directly on Hilt's own runtime API so they compile against it and behave the same way.

Right now `HiltBaseFragment` implements `GeneratedComponentOwner` from a `components` package. Its view-model factory goes through `ViewModelFactories.wrapFactory`, and `ContextChecks.isActivityContext` sets `hasActivityContext`. The fragment context wrapper is built and stored as `ViewComponentManager.FragmentContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The sibling bases import the same concepts from `component`, `app.di`, `contextcheck`, `contextfix`, `viewmodel` and `viewmodelfactory`. The helper method names differ too: `wrapFactory`, `forFragment`, `getFragmentFactory`, `check`, `isContextFixDisabled`. That divergence is the real problem. There is no single contract these classes satisfy, and they drift away from what Hilt's generated code expects.

Each concept has a counterpart in Hilt's runtime, so I want to point at those directly. The class will implement `GeneratedComponentManager<Object>`, and `getDefaultViewModelProviderFactory` will delegate to `DefaultViewModelFactories.getFragmentFactory`. Both the cached wrapper and the per-inflater wrapper will come from `FragmentComponentManager.createContextWrapper`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead consolidate the local helpers into one shared package. That would still leave a parallel abstraction I'd have to keep in step with Hilt, so using the library types is the smaller and more durable fix.

Because `createContextWrapper` hands back a plain `ContextWrapper`, the `fragmentContextWrapper` field and the local in `onAttach` change to `android.content.ContextWrapper`. The retained-fragment check still passes the wrapper to `FragmentComponentManager.findActivity` and compares it with the incoming activity, so it should not need to know the concrete wrapper class. I still need to confirm that `findActivity` accepts a general `ContextWrapper` in the Hilt version we build against. The `hasActivityContext` field keeps its name, though it now holds the result of the get-context-fix query. I probably want to check that `getContext` reads it with the same meaning it had under `ContextChecks.isActivityContext`, since a flipped sense would make `getContext` return null at the wrong times. I'm deliberately leaving the `onAttach` body otherwise untouched, so this stays a type and dependency swap only.

The same swap has to happen in the media script base, the media viewer base and the book-info dialog base. Two of them currently override a method named `D()` for the view-model factory and should override `getDefaultViewModelProviderFactory` instead. The book-info base also types `componentManager` as `f_2`, an unclear name, and calls `f_2.b` for the activity lookup. It should use `FragmentComponentManager` and `findActivity` like the rest. Any other Hilt bases that import the local helpers need the same treatment, and afterward the helper packages may be unused and worth checking.

A test should pin down four things. First, the default view-model factory for a fragment is Hilt's fragment factory wrapping the superclass factory. Second, after `onAttach`, `getContext` returns a wrapper whose activity is the attached one. Third, attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, views inflated through `onGetLayoutInflater` receive a context wrapper tied to the fragment rather than the bare inflater context.